Today the edge-to-edge helpers read differently depending on the caller. Kotlin calls them as extensions or bare functions, while Java goes through the file facade `AmxEdgeToEdge`. Callers want one form, `AmxEdgeToEdge.x(activity, …)`, that reads the same from Kotlin and Java.

The helpers `brandedStatusBar`, `enableCompat(window)` and `installCompatInsetsDispatch(@IdRes id)` are top-level Kotlin functions. `brandedStatusBar` and `installCompatInsetsDispatch` are extensions, on `ComponentActivity` and `Activity`. The file carries `@file:JvmName("AmxEdgeToEdge")`, so Java sees a static facade with that name, but Kotlin cannot write `AmxEdgeToEdge.…` at all. To give both languages one spelling, I add an `object AmxEdgeToEdge` whose `@JvmStatic` members forward to the existing functions, taking the activity as the first parameter. The object's name clashes with the facade class, so I rename the facade to `AmxEdgeToEdgeExtensions`. Inside the object, `enableCompat` would resolve to itself and recurse, so I call the top-level one by its fully qualified name. The rect helpers in the sibling file get the same treatment.

The rename does not break Java code that calls the old facade's extension-style statics, since the object's `@JvmStatic` members keep the same names and parameters. Those call sites keep compiling, and the `enableCompat` path stays source-compatible too. The forwarding keeps existing behaviour: `installCompatInsetsDispatch` still does nothing when no view has the id. A test should pin down that each static forwards, and that `enableCompat` through the object does not recurse.